The headless tests share one running game screen, but opponent setup depends on the game's random generator, so what a test sees can differ from run to run. Each test should start from the same random sequence so results are reproducible, especially for collision tests.

Host.screen() boots the game headless once, keeps it in the static _gs, pauses the MIDlet so only the test ticks it, waits a few ticks and clears _keys before handing the screen back. It does nothing about _rand, which is probably seeded unpredictably, and whatever earlier tests drew from it carries over. A test that depends on opponents' speeds, sprites or timings can then pass or fail by chance and depend on test order. The collision test I'm adding counts exact ticks for explosion, repair and a neighbouring car passing, so it needs that sequence fixed.

I'll replace _gs._rand with new Random(1) on every call to screen(), not just on first boot, so each test starts from the same state whatever ran before. Setting every random-driven field by hand in each test would be brittle. I still need to confirm _rand is a package-visible, non-final field that all the game's random draws use. BendTest should call Init() on its opponent so that car is rebuilt from the seeded generator rather than reused from an earlier test.